The sign-up graph in DaggerFunnelComponent declares the form submitter as a transformer that yields ApiResult2<RegistrationForm, SignupError>. The sign-up injection target, its members injector and the module's provideFormSubmitter all use RegistrationFormError, so the graph no longer agrees with them and the component does not wire up. The form submitter should report RegistrationFormError, the same error type the driver result already uses. The three scoped bindings (driverResult, formSubmitter, signupRepository) should also go through the current scoping entry point on ScopedProvider. Sign-up screens should then get one consistent error type.

Today the component holds formSubmitterProvider as a Provider of Observable.Transformer<RegistrationForm, ApiResult2<RegistrationForm, SignupError>> and imports SignupError from the onboarding model package only for that. The module's provideFormSubmitter returns a transformer over ApiResult2<RegistrationForm, RegistrationFormError>. The SignupInjectionTarget field and the FunnelMembersInjectorFactory constructor expect the same RegistrationFormError type. So the component's field type is simply stale, and the fix is to change it. The other choice would be to keep SignupError and adapt at the injection site. That would leave two error types for one sign-up flow, while driverResultProvider already uses ProvidedDriverResult<Driver, RegistrationFormError>. Once the field type changes, nothing in this file uses SignupError, so its import goes.

The initialize code wraps driverResult, formSubmitter and signupRepository in ScopedProvider.create and hands the other providers out unwrapped. I switch these three calls to ScopedProvider.scope. That is probably the factory name ScopedProvider offers now, and I still need to check that scope exists with the same generic shape and memoizing behaviour as create. The explicit type witnesses stay. The one on formSubmitter has to change to the RegistrationFormError type along with the field, or it will not compile. The comment that names the scoping call needs the same rename so it stays accurate. The ordering rule stays as it is: FunnelClientFactory receives the four network providers, so they must be assigned before signupRepositoryProvider.

Other places that name the old submitter type with SignupError still need a look, for example anything that consumes the submitter's results. A test should build the component, inject a SignupInjectionTarget and check three things. All fifteen fields are non-null. formSubmitter maps a RegistrationForm to a successful ApiResult2 holding that same form. Repeated get() calls on the three scoped providers return the same instance, while the unscoped ones are not expected to.